On Android 12 and later, connecting to a Bluetooth printer fails when the app has not been granted BLUETOOTH_SCAN. Cancelling discovery throws, and the connect never happens. The connection should go ahead without the scan permission. Also, a read wait that gets interrupted currently swallows the interrupt and keeps polling. It should stop and leave the interrupt set for the caller.

Before connecting, the transport calls adapter.cancelDiscovery() because an active scan slows the connection. On API 31 and above that call needs BLUETOOTH_SCAN. Without it a SecurityException escapes and the whole connect fails, even though cancelling is only an optimisation. I could add a permission check before the call, but catching the SecurityException around cancelDiscovery is simpler and also covers older API levels without version branching. The connect then continues. A test should shadow BluetoothAdapter so that cancelDiscovery throws when BLUETOOTH_SCAN is denied, then check that opening the cash drawer still sends its bytes over the socket.

The polling loop in the read wait sleeps 10 ms per pass and today discards InterruptedException, so an interrupted thread keeps waiting until timeoutMs. I want it to restore the interrupt flag and return at once. It should return true only if bytes were already seen, which is !timeout, and false if nothing was read. The method comment needs updating to match. The USB serial writer restores the interrupt flag in its sleeps too, though only the sleep between blocks also stops the transfer as failed.